The event tracker has a public boolean named `clicked` that has nothing to do with clicks. The loader fills it from its preload flag, and several events report it as the `cf` value. Anyone reading the tracker, or a comment such as "cf tells whether clicked was set by the time the show ended", gets the wrong idea about what `cf` means in reported events. The field and its comments should say plainly that `cf` reports whether the load was a preload. Event output must stay exactly the same.

In the tracker, `clicked` is documented only as "set by callers" and reported as `cf` 1 or 0, and one comment claims `cf` shows whether clicked was set by the time the show ended. The loader tells a different story. It assigns `eventTracker.clicked = this.isPreload` right after building the tracker, and `isPreload` is true when the request's load type is 1. The tracker sets the value as `cf` 1 or 0 in several event methods, including the 280 load-end event. The loader also reads it when it builds the 200 start event. So the name misleads: the value is the preload flag and is never touched on a click.

I plan a pure rename to `preload` and leave the logic alone. A new field would leave two booleans that could drift apart. Reading `isPreload` directly would not work because the tracker has no reference back to the loader. Every `setCf` call keeps the same ternary and only swaps the name. I am also correcting the misleading inline comment, the file header's list of caller-filled fields, and the loader's javadoc on `isPreload`.

`clicked` is a public field, so every writer and reader has to change together. That means the loader's assignment and its 200-event `setCf` call, plus any other subclass or class that touches it, which I still need to search for. A test should pin down that with load type 1, every event that sets `cf` reports 1, and with any other load type it reports 0, the same values as before the rename.